The Netflix help panel builds its layout with bare numbers: -1 and -2 for layout widths and heights, and 0 for the answer row's orientation. A reader has to know Android's constant values, or trust the nearby comments, to tell what the "Open Netflix" button and the HD, SD only and Clear buttons are meant to do. The same habit runs through other screens that are being tidied too. Please make these layout values read as what they mean, while keeping the panel looking and behaving exactly as it does now.

Right now NetflixHelpPanel passes raw integers to LinearLayout. The "Open Netflix" button gets LayoutParams(-1, -2). The HD, SD only and Clear buttons each get LayoutParams(0, -2, 1.0F), and the row holding them calls setOrientation(0). Comments sit next to these calls to explain them, such as "0 is horizontal" and "Full width (-1) and wrapped height (-2)". The code works, but the meaning lives in the comments rather than in the code, and it breaks as soon as someone edits one without the other.

My fix is to use the framework's names: ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and LinearLayout.HORIZONTAL for 0. That means importing android.view.ViewGroup here. The 0 width in the weighted button params is not a constant. It is a real width that works together with the 1.0F weight to split the row equally, and the comment above it already says so, so it stays a literal. Once the orientation call reads as HORIZONTAL, the "0 is horizontal" part of its comment adds nothing. I cut it back to the part about the buttons sitting side by side. I could wrap the repeated (0, WRAP_CONTENT, 1.0F) params in a helper, but that changes structure, and I want this pass to be a pure readability change.

The constants have the same values as the literals, so nothing changes at runtime. The Clear button's margins, its visibility toggle and the equal split of the row all behave as before. The clearButton.setVisibility(saved ? 0 : 8) call still uses raw values, and its comment explains them. I am keeping this pass to layout params and orientation, so that call can be a separate cleanup. The same sweep touches UpdateActivity, the battery activity and PhoneInfoPage, where Gravity and Context.MODE_PRIVATE names replace other literals. A few literal -2 heights probably remain in those files, for example in Helpers.addLayoutView calls and the cores column in PhoneInfoPage, and they still need a look.

A test should confirm that the layout is unchanged. After building the panel with Netflix installed, the open button's params should report a width of MATCH_PARENT and a height of WRAP_CONTENT. The answer row should be horizontal. Each of the three buttons should have width 0, weight 1 and WRAP_CONTENT height. With no saved answer, Clear should be gone so HD and SD split the row. With a saved answer, Clear should be visible.